The DBF reader only looks for a lower-case ".fpt" memo file. It finds nothing when the writer has created ".FPT", which can happen on case-sensitive file systems. Its text and memo fields also ignore the reader's character set, so GBK tables come back garbled. The reader should find the memo file either way and decode text with its configured charset.

DBFReader builds fptFilePath by taking filePath up to the last dot and appending ".fpt", then hands that path to ReadRecord. On a case-sensitive file system, a memo file the writer named with ".FPT" is never found. The test works around this today by copying old.FPT to old.fpt. I'll check whether the lower-case name exists with File.exists() and, if it does not, swap the four-character extension for ".FPT". That covers both spellings without listing the directory. I'm not trying other mixed cases. If neither file exists we end up pointing at ".FPT", and what FPTReader does with a missing file still needs a look.

Decoding matters as well. ReadRecord uses new String(b_array) and FPTReader uses out.toString(), which means the platform default charset. So ReadRecord now also takes the reader as a DBFBase and asks it for getCharacterSetName(). That charset is then passed through to readMemo. The lookup happens when each field is read, not once when ReadRecord is built, so calling setCharacterSetName after construction still takes effect.

The old test should drop its copy step. A GBK test should write a .FPT memo, set the reader's charset to GBK, and assert that both the char field and the memo come back intact.